String literals across the codebase are resolved through several different helpers: a `decrypt()` extension, `i6c.a`, `StringCipher.decode`/`decrypt`, and `InternalStringEncoder.decode`. That makes the code hard to read and maintain. Every call site, including the push starter, should go through one single string decoding entry point.

In this file, `PushStarter` resolves its log messages and the platform name passed to `onPlatformUidReceived` by calling a `decrypt()` extension on string literals. That happens in the registered branch of init and twice in `StatusCallback.onStatus`. Other files do the same job through `i6c.a`, `StringCipher` or `InternalStringEncoder`. The need is a single call path, so I am moving every site to `StringDecoder.decode`. I am keeping the literal arguments unchanged and only swapping the call.

Here that means three call sites. The `+ status` concatenation, the `status == 0` check and the `regId` lookup stay as they are. I still need to confirm that `StringDecoder.decode` returns the same result as `decrypt()` for these inputs. If it doesn't, the log text and the platform identifier sent to the callback would silently change. A test should pin down the platform string and uid passed to `onPlatformUidReceived` when status is 0. Once no callers remain, the old helpers can probably be removed.